The Arthur AI class carries a fair amount of dead weight: an import that nothing uses, local variables that are assigned and never read, and one-shot temporaries that only rename a value before it is returned or assigned. The memory class also fetches the same Optional twice in a row when it reinforces an existing memory. None of this changes behaviour, but it produces compiler and IDE warnings and makes the AI harder to read. I'd like these tidied up with no change to how Arthur behaves or how memories are stored.

The AI class has several spots where the code reads as if something is about to happen and then nothing does. `getClosestStandableBlock`, `findCoverPosition` and `findWanderTarget` each start by assigning `Level level = arthur.m_9236_()`. `findTeleportPosition` starts with `ServerLevel level = (ServerLevel) arthur.m_9236_()`. The window-search branch of the home-stalking logic builds `AABB bb = new AABB(home).m_82400_(8.0)` and never touches it. That `AABB` is the only reason the `net.minecraft.world.phys.AABB` import is there.

Alongside those sit pure renames. `opened` holds the result of `tryOpenAtPosition(entityPos, 3)` only so the next line can test it. `standPos` is just `checkPos` under another name in the wood and leaves scan. `adjusted` and `flankPos` are computed and then copied straight into `targetPosition`. Each of these can be folded into its use without changing evaluation order. The call still runs exactly once, in the same place, and its result goes to the same destination.

The unused locals are the part I have to be careful with. Deleting a `level` local is only a no-op if nothing later in that method reads `level`. If something does, and the class also has a field or other binding called `level`, dropping the local silently rebinds those reads to that binding instead. So before removing each one I have to check its method body. The scan that reads `level.m_8055_(below)` lives in a different method, and I need to confirm which `level` it relies on, so I don't confuse it with the locals I'm removing. The `ServerLevel` cast in `findTeleportPosition` deserves its own thought. As written it would throw if the method ever ran against a non-server level, and removing it takes that failure away. That is probably harmless, since teleporting is presumably driven server-side anyway, but the callers still need a look to confirm it.

I'm deliberately not going further than this. The code invites some bigger moves: a shared helper for the repeated ring and random-offset searches, or actually using the `AABB` to bound the window search. Both would change behaviour or at least shift the random-number consumption pattern, and that's not what this task is about. The window search keeps drawing `random.nextInt(16) - 8` offsets exactly as before. Removing the unused box changes nothing about how many random numbers are drawn or in what order.

In the memory class, the reinforcement path already pulls `entry` out of `existing` and bumps `entry.strength` by `ModConfig.LEARNING_SPEED.get()`. It then calls `existing.get()` again just to set `lastSeen`. Both calls return the same object, so writing `entry.lastSeen` is equivalent and reads consistently with the line above it. I'm leaving the capacity and eviction branch alone.

There's no new behaviour to test, so the checks should pin down that nothing moved. The project should compile with the unused-import and unused-variable warnings gone. Reinforcing an existing memory should still raise its strength by the configured learning speed and refresh `lastSeen` on that same entry. Flanking, memory-driven wandering and the tree scan should still set `targetPosition` to the standable block they computed. The door-opening early return should still fire when `tryOpenAtPosition` succeeds.